Hand-written parcel readers refer to nested models through their `CREATOR` companion member. Some nested models, such as `FundSearchExplore`, are moving to generated parcel support. Those readers must keep compiling and restoring the same data, with no change to the byte layout.

Today the parcel constructor of `FundSearchSubCategory` reads a 0/1 presence flag. On 0 it passes null. Otherwise it calls `FundSearchExplore.CREATOR.createFromParcel(parcel)`. That form only compiles while `CREATOR` is a Kotlin-visible companion member. I expect that no longer holds once the nested type is generated with `@Parcelize`, which is probably the direction these models are taking. I replace the call with `parcelableCreator<FundSearchExplore>().createFromParcel(parcel)` from kotlinx.parcelize. It resolves the creator whether the class is hand-written or generated, so the reader no longer depends on how `FundSearchExplore` is implemented. I leave the flag check and the read order as they are, so the format matching `writeToParcel` does not change.

The same swap runs through other hand-written readers, while some calls such as `SwitchDetailsData.CREATOR` stay, presumably because those types keep hand-written creators. I still need to confirm `writeToParcel` in this class is untouched. A test should round-trip `FundSearchSubCategory` through a `Parcel` with `FundSearchExplore` both set and null, and check the following fields still read correctly.